The MainActivity test checks that the sliding menu opens on the home button and closes once the page finishes loading, but it relies on isMenuShowing(). That call probably does not reflect the real state in the test environment. The test should assert what the user actually sees.

Right now the test selects android.R.id.home and asserts that getSlidingMenu().isMenuShowing() is true. It then fires onPageFinished on the web view client, checks that setMenu is injected, and asserts that isMenuShowing() is false. My guess is that isMenuShowing() depends on the scroll position of the content view. The open and close use animated scrolling, which probably does not advance reliably under Robolectric, so the assertion tracks animation progress instead of whether the menu is actually displayed. I could drive the looper until the scroll settles, but that is brittle and tied to timing.

A steadier signal is the container that holds the menu. I'll take the parent of getMenu() as a View, which needs the android.view.View import. It should be VISIBLE after the home button and GONE after the page finishes. This assumes the menu's direct parent is the behind view, so a change in layout nesting would break the cast or the meaning, and that is worth checking. The test should pin down both visibility transitions around onPageFinished.

Separately, PushUtilTest's wait condition currently expects service.registrations to be empty. Other entries may remain there, so it should wait only until the DEVICE + "/1" key is gone.